In the patient tree I can filter with the search box, long-press a patient and choose move. The move screen then opens for the wrong patient. The action reads the unfiltered list by the tapped row, so after a search or with groups expanded it lands on someone else. Move, and rename too, should act on the row the doctor actually pressed.

Today the popup click handler in ManageMyPatientListFragment$1 takes the row position and looks it up in fragment.elements. That is the full unfiltered list built by TreeElementParser.buildTreeElements. But the position comes from the tree view, which shows whichever rows are opened, closed or found by the search. Once the two lists differ, both the relation_id sent to ManageMyPatientChoiceMainActivity and rename's level and parentid come from the wrong element. I could map the visible position back into elements, but that would repeat the adapter's own filtering and expansion logic. Reading treeView.getAdapter().getItem(position) gives exactly the row the user saw. I'll do that in both branches and correct the comment on elements, since the popup no longer indexes it.

For the test, I'll search for "王" so only 王五 remains at row 0. Then I long-click that row, press img_add_child in the latest dialog, and assert that the started intent's relation_id equals that visible item's relationId.